In the course lesson list, a row that is not completed sometimes shows its task number and title in the gray "done" colour. This happens when scrolling reuses a row that was gray before, so the list wrongly looks finished. Each row should show its own colour.

Right now onBindViewHolder in CurriculumAdapter only touches the text colour when getColor() is "1". In that case it sets curr_text3 and curr_text1 to #9d9999. For any other value it does nothing. RecyclerView reuses holders, so a holder that was bound to a gray row keeps the gray colour when it is rebound to a normal row. The existing comment even admits this. The task number text already follows the position, so colour is the one piece of state that leaks between rows.

The fix is an else branch that puts both views back to the default colour, R.color.main_text, read through context.getResources().getColor. Other options would be caching the original colour from the layout, or calling a colour reset in onViewRecycled. Setting the colour on every bind is simpler and matches how the other adapters are being fixed. The test should bind a gray row and then rebind the same holder to a non-gray row. It should then check that curr_text1 reports the main_text colour.